StartTest carries leftovers that no test uses any more: the imports of assertNotNull, SystemClock and java.time.Duration, and an assignment of main()'s result to m in the update-dialog test whose value is never read. This dead code triggers unused-code warnings and makes the test harder to follow. The test class should keep only what its tests actually need, with every test behaving exactly as it does now.

In the update-dialog test, the code seeds a newer entry in StubServer's client_versions table, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and starts the activity with m = main(). It then works only through ShadowDialog.getLatestDialog(): it checks that tv_msg reads "新版本说明" and clicks btn_update. Nothing in that test reads m, so the assignment is a dead store. I call main() for its side effect and drop the assignment. I keep the call itself, because it is what shows the dialog. I do not change m's declaration here. It is probably a field that other tests still assign and read, and I would check that before touching it.

assertNotNull, SystemClock and Duration are probably left over from assertions or timing code that no longer exists. Before removing each import I search the class to confirm nothing still refers to it. The test's assertions should pin down the same behaviour as before: the dialog text and the click on the update button.